When a page in a ViewPager built on our base fragment scrolls out of range and comes back, it is rebuilt from scratch and loses its loaded list, scroll position and handlers. Returning pages should keep their view and setup, with initialisation running only once.

Today BaseFragment.onCreateView inflates base_fragment_layout every time, adds the fragment's own layout at index 0, and stores the result in rootView, probably followed by initView and initData. A pager adapter destroys the views of pages outside its offscreen limit but keeps the fragment instances. So when a page comes back, onCreateView runs again. It produces a fresh, empty view and repeats the setup, re-registering whatever initView registered and reloading data. Raising the offscreen limit on each pager would only hide the problem per screen. Fixing it in the base class covers every page at once.

When rootView is already set, I return it instead of inflating again. The old view may still be attached to the container it was last in, and returning a view that already has a parent would fail. So I detach it from that parent first. The class comment needs to say that setup runs once. The onVisible contract stays as it is. A test should move the listing pager away from a page and back, then check that the page's list and its item menu still work, for example opening the rental's edit screen with its stored values.